When a ticket is created through CreateNewTicketFromEmailFormAsync and the server answers with a fault (for example, an invalid token) or the call throws, the listener is first told about the failure and then told that the call finished, with an empty result. Callers therefore treat the failed request as a success. Also, AddEmailInteractionForTicket ignores a fault in the server's answer, so a missing ticket goes unreported. A failed ticket creation should report only the failure and the end of the request, never a finish. A faulted interaction should reach the listener as an exception.

Today the synchronous CreateNewTicketFromEmailForm starts strResult as "". A SoapFault in envIn.bodyIn is turned into an Exception and passed to Wsdl2CodeFinishedWithException, but the method goes on. It falls through to return strResult, and the catch block does the same after reporting and printing the exception. The async wrapper's onPostExecute calls Wsdl2CodeEndedRequest and then fires Wsdl2CodeFinished whenever the result is non-null. Because "" is never null, Finished fires after every failure. The null check in onPostExecute already expresses the intended rule, but the synchronous method never produces null.

The smallest fix is to return null right after reporting a fault and at the end of the catch block. The async wrapper can then stay as it is. I keep "" for a successful call whose response is empty or not text, so a real empty answer still counts as finished. The alternative is to add a flag or have onPostExecute compare against "". That would mix up an empty success with a failure, so I won't do it. Direct callers of the synchronous method will now see null on failure, so their handling probably needs a look. The comments that describe the old "" behaviour have to be rewritten.

AddEmailInteractionForTicket never looks at the response body, so only exceptions thrown by transport.call reach the listener. After the call I check whether bodyIn is a SoapFault and, if so, report it through Wsdl2CodeFinishedWithException using its faultstring. Tests should pin two things. A bad-token async ticket creation should yield exactly started, the fault message, and ended, with no ticket stored. An interaction for an unknown ticket should report the server's "not found" fault message to the listener.